When a local track finishes in the music player, auto-advance stops one track early: finishing the second-to-last item already goes to the end-of-queue handling, so the last song is never reached on its own. Completion should skip forward from every item except the last, and only finishing the last should apply the repeat setting. Thumbnails for device music should also come from the shared device-music helpers, with the bundled image still used when none exists.

In the completion handler of MusicStreamingHandler, the decision to skip depends on mPlayQueue.getNextIndex() compared with list.size - 1. That asks where the queue would go next, not where it is now. If getNextIndex is simply index + 1, as is likely, then with 4 items finishing item 2 gives a next index of 3. That value fails the less-than test and matches the equality branch, so the repeat logic runs one track early. With RepeatMode.NONE this clears the now-playing flag before the last song plays. Finishing the last item gives a next index past the end, or a wrapped one, and so probably never reaches the intended branch.

The fix is to compare mPlayQueue.index, the current position, in both branches. Then indices 0 to 2 of a 4-item queue send the NEXT skip through Rx.notify, and 3 goes to the repeat handling. That is what the existing comment already says, so I'll reword it to describe the current index. A single-item queue has index 0, equal to size - 1, so it goes straight to repeat, which is correct. The single-track repeat branch above is untouched. Whether shuffle changes what getNextIndex returns still needs a look, but the current index doesn't depend on it.

Separately, the local-thumbnail callable moves from getBitmapThumbnailFromPath to DeviceMusicUtils.getMusicThumbnailBitmap. It keeps the !! so a null result still throws inside fromCallable and falls back to the bundled image, and the old import goes. A test should pin down skip versus repeat at each index of a 4-item queue, and the single-item case.